The pairing and printing fragments, including the terminal selection screen, still call the shared base fragment, tracking view model, adapters and terminal view model through Java-style getter and setter methods. Their event-tracking calls also pass the extra properties under several different argument names, such as eventData, dimensions, params and map. The shared APIs are moving to idiomatic Kotlin properties with one set of argument names, and these callers have to follow. The terminal selection screen must keep reporting the same screen name, button presses and card machine type, and must show the same carousel items.

Today the terminal selection fragment overrides getScreenName() and returns TrackingHelper.ScreenName.TERMINAL_SELECT. It passes that value to trackingViewModel.trackEvent in four places: positionally in the screen-view call, and by name for the select button, the card machine type selection and the cancel button. The named calls use eventType and eventData. It fills the carousel with adapter?.setItems(cellList). The other fragments use the same calls but pass the extra map under dimensions, params or map. So the argument names are not consistent across callers, and they will not compile once the shared APIs expose properties and a single parameter name for the extra properties.

I am overriding screenName as a val with a custom getter rather than a plain initialized property. For this screen the value is constant, so either would work. But the search fragment computes its name from the current terminal list on each access, and it needs to keep doing so. Using get() in every subclass keeps them consistent and avoids a value captured at construction time. In the named trackEvent calls I rename eventType to eventName and eventData to additionalProps. The screen-view call passes its arguments positionally. It only compiles and logs correctly if the new parameter order is still event, flow, screen, so I need to check trackEvent's signature before relying on it. I replace setItems with assignment to adapter?.items. I should confirm that the property setter still refreshes the list the way setItems did, or the carousel could render empty.

Other callers move in the same way. In the troubleshooting and search fragments, terminalViewModel.setTerminalType becomes assignment to terminalType. getSelectedTerminal() becomes selectedTerminal, and setCancelListener becomes cancelListener. The router's showTerminalConnection now takes manufacturer and terminalType. TroubleshootingCell's fields get readable names. Any remaining subclass of BaseFragment that still overrides getScreenName() will break, so I have to find all of them.

A test should pin down the tracked events. A screen view with TERMINAL_SELECT and the pairing flow should be logged on attach. Pressing select should log a button event whose extra properties carry the button text, followed by a card machine type event. Cancelling while the fragment is added should log the cancel-button name. The test should also check that the adapter holds the expected cells after setup.